The request DTOs, ConnectMobileServiceRequest among them, are annotated for an in-house JSON layer (app.json). We want them serialized by Moshi with generated adapters instead. The wire names, required fields and null defaults must stay exactly as they are now, so the backend sees identical bodies.

Right now ConnectMobileServiceRequest carries @GenerateAdapter(generateAdapter = true) and @JsonName on each constructor property. msisdn and otpRequestCode are non-null with no default, and login and password default to null. Those annotations tie the class to the app.json layer. Siblings such as PushTokenRequest, OtpRequest and the payment requests are in the same state, so this goes in as one sweep. I swap in Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...), keeping every key string verbatim. I also add @JvmField to each property so it is exposed as a plain field, probably for Java callers or reflection-based access, to match the other DTOs.

Nothing else in the class changes: names, types, nullability and defaults stay the same. That way codegen still treats a missing msisdn or otpRequestCode as an error and fills in null for login and password. One related thing still needs a look: OtpRequest's OtpType import moves from otp to app.model, though Moshi's built-in enum adapter covers that enum. A round-trip test should pin the exact JSON keys, the null defaults and the failure on a missing required field.